A folder's view options currently cover only how items and their reactions are shown. They have no way to say whether the folder's header, meaning its description, should be shown or hidden. That setting needs to be read from the server's view options and survive being passed between screens, so folder screens can respect it. Callers also want clearer accessors for the reactions setting.

Today ViewOptions holds two Gson-mapped strings, itemViewOption and reactionViewOption. The parcel constructor reads them with readValue, items first and then reactions, and writeToParcel writes them in the same order. Nothing represents the header state. I'll add a third field mapped to "header_view_option", with a plain getter and setter, getHeaderState and setHeaderState. Unlike reactionViewOption, which the constructor first sets to "" and which getReactionViewOption can turn into "hide", the header value gets no default. When the server omits it, it stays null. The documentation says so, so each caller decides its own fallback rather than having a guess built into the model.

The parcel order is the fragile part. The new value must be written after the reaction value and read back after it, or the fields shift. Because it goes through writeValue and readValue, a null header survives the round trip. For the reactions, the new names delegate to getReactionViewOption instead of reading the field directly, so they keep that method's "hide" fallback. Callers that want the header state probably need updating, and that still needs a look. A test should parcel a ViewOptions with all three values set, and again with the header null, and check that every field comes back unchanged. It should also check that Gson fills the header from "header_view_option".